The hand-maintained ButterKnife binding classes for our screens (the pay-success, user-info edit, subscribe edit and bill-info screens, among others) call helper classes with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, and their methods `a` and `b`. These probably don't match anything in the ButterKnife library we depend on, so the bindings likely won't build or link. The bindings should use ButterKnife's real helper API instead. Field binding, click wiring, unbinding and the explanatory comments must all behave as they do now. Without this, none of these screens can be reliably built or shipped.

Each `_ViewBinding` constructor looks up views from `source` and assigns them to fields on `target`. For click targets it keeps the found view in a member such as `viewBtnBack` or `viewTvSecondTitle` and attaches an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked`. All lookups go through `b_2`, which has three distinct call shapes. The four-argument `a(source, id, description, Class)` finds a view and types it. The three-argument `a(source, id, description)` returns a plain `View`. `b(view, id, description, Class)` casts a view that was already found. These names are unclear and probably resolve to nothing in the ButterKnife jar, which is why the bindings break.

The fix maps each shape onto ButterKnife's `butterknife.internal` API. The typed `a` becomes `Utils.findRequiredViewAsType`, the untyped `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its callback renamed from `a` to `doClick`. The argument order and description strings already match those signatures, so every call keeps its ids and messages. I need to be careful with the overload split: a field like `tvSecondTitle` is bound through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`, because the same view is also used for the listener.

I could regenerate these classes with the ButterKnife annotation processor, or drop ButterKnife and write plain `findViewById` code. I'm keeping the hand-maintained files and renaming in place instead. The files carry comments that explain behaviour, for example that `tvSecondTitle` is the save action, or that hiding `llMatchInfo` also removes access to the policy-type picker. They also use member names like `viewSecondTitle` and `matchInfoView` that the unbind code relies on. Regeneration would discard both. Rewriting with `findViewById` would also lose the required-view error messages and probably the debounce on clicks.

There are a few edge cases. `llMatchInfo` is assigned the raw `View` with no cast, so it maps to `findRequiredView` alone. The other activities (`UserInfoEditActivity`, `SubscribeEditActivity`, `BillInfoActivity` and more) need the same mechanical change, and their imports must switch too. Each `unbind()` still needs a look: it probably nulls listeners on the stored views, and it must not reference `a_2` or `b_2` anywhere. Finally, a wider search for any remaining `butterknife.a.` references should come back empty.

A test should bind each activity against its real layout and check three things. First, every bound field should be non-null and of the declared type. Second, a click on each wired view, such as `btn_back`, `btn_look_order`, `btn_bill_apply` or `tv_second_title`, should reach `onViewClicked` with that view. Third, after `unbind()`, further clicks should no longer reach the target. It's also worth checking that a layout missing a required id fails with the description string, such as "field 'tvTitle'", in the error.